The seek queue's callback and reset methods have confusing numbered names: clear2, onPauseComplete2, onSeekComplete2, onResumeComplete2, and onSeekComplete3 on the ticket. They don't match the player callbacks they serve or their own log messages. Give them plain names so readers and callers aren't misled.

SeekManager exposes onPauseComplete2, onSeekComplete2, onResumeComplete2 and clear2. SeekTicket exposes onSeekComplete3. The behaviour is fine. The problem is that the log lines already say "onPauseComplete()", "onSeekComplete()", "clear() is called", and a comment refers to onSeekComplete3 by that odd name. Every player activity forwards its onPauseComplete, onSeekComplete and onResumeComplete callbacks straight into these methods. The suffixes carry no meaning, and it is unclear why they are there. I'll rename each one to its plain form so the name matches the callback and the log text. I'm not adding aliases, because keeping both names would just prolong the confusion.

This is a pure rename. The callers need to change with it: PlayerActivity's content-reset path and its three completion callbacks, NexSDKSimplePlayer's equivalent calls, the listener stub in PipelineEngineTest, and the comment in SeekManager. Nothing should change in behaviour. The existing PipelineEngineTest should still pass after the rename, which confirms the seek, pause and resume completions still route through the queue. It is also worth searching the project for any other callers of the old names.